The generic dialog's factory names its buttons by where they sit, left and right, and names the close control "close icon". At call sites such as the checkout screen it is hard to tell which string is the cancel action and which is the confirm action, and screens have ended up wiring them inconsistently. The dialog's parameters should describe what each button does. The checkout screen's dialogs should then pass their titles by role, with the same text, buttons, close control and key behaviour as today. Every existing checkout dialog must keep working.

Today the checkout screen builds all of its dialogs through `GenericDialog.newInstance`. It passes the title and message by position and the buttons by name: `leftButton` and `rightButton`, plus `addCloseIcon` for the "selection unavailable" dialog. The error dialogs pass `leftButton = null` so that only the right-hand "got it" button appears. The payment-decline, missing-payment and missing-auth dialogs pass a cancel label on the left and the action on the right.

The trouble is that left and right describe layout, not meaning. Reading `rightButton = getString(R.string.go_payment), leftButton = getString(R.string.cancel)`, you have to know the dialog's layout to know which one dismisses and which one proceeds. Elsewhere in the project a comment in the location dialog already notes that its labels sit on the opposite buttons from what you would expect. That is the kind of mix-up role-based names should make visible. The factory's parameter names are changing, so every named argument here has to follow or this file stops compiling.

The mapping in this file is direct. Every `leftButton` becomes `cancelTitle`, every `rightButton` becomes `confirmTitle`, and `addCloseIcon` becomes `showCross`. The checkout code passes these by name, so argument order doesn't matter: the zip-mismatch dialog lists confirm before cancel and that stays fine. I'm not reordering positional arguments or switching the title and message to named form. That would widen the change without helping anyone.

The other screens I touch at the same time pass different names to `newInstance`. They use body/cancelButtonText/doneButtonText, positiveTxt/negativeTxt/showPositive and message/negativeBtn/positiveBtn. So I still need to check the current declaration, and any overloads or defaults, to confirm `cancelTitle`, `confirmTitle` and `showCross` are exactly what it exposes and that null is still accepted for the cancel title. The edge cases I care about are the null cancel title, which must still give a single-button dialog, and the close control on the selection-unavailable dialog. The `withOnKeyListener` and `withOnDismissListener` chains stay as they are, so the navigation and dismiss behaviour is not touched here.

A test should show that each checkout dialog keeps its behaviour. When the cancel title is null, only the confirm button is shown, with "got it" or "see details". When both are given, cancel appears in the cancel slot and the action label in the confirm slot. The cross appears only where `showCross` is true. Pressing the confirm action on the zip-mismatch, missing-payment and missing-auth dialogs still navigates as before.